The base BLE controller and its API use names that do not say what the methods do, which makes the pairing and OTA flow hard to follow. A check named as if it reports config success really asks "is pairing still in progress". The abstract hooks are named like lifecycle events but actually send commands. The upgrade-percent value is read through a "type" getter. Several names carry stray "2" suffixes. I want the controller, its subclasses and the helpers it calls to use names that describe their behaviour, with no change in how pairing, notifications, OTA or writes work.

The base controller's names describe something other than what happens. `isConfigSuccess()` returns true when `connectStatus` equals `STATUS_CONFIG_ING`. The activate and register callbacks use it as a guard: if we are no longer configuring, they bail out. Read literally, the guard says "return unless config succeeded", which is the opposite of its intent. The same goes for `checkConfigReady()`, which runs `checkConfigReconnect()` and then reports whether the status is `STATUS_CONNECTED`. That is really "is paired". `notifyConfigFailed()` only posts `CONNECT_FAIL`, which is a cancel. I will rename these to `isInConfig()`, `isPaired()` and `cancel()`.

The abstract hooks are the worst case. In the status switch, the configuring state schedules `CONNECT_DATA_TIMEOUT` and calls `onConfigStart()`. The connected branch calls `onOtaEnd()`. The OTA start path sets `isOtaRunning`, blocks the request queue and calls `onOtaStart()`. In each case the subclass sends a protocol command; it is not reacting to an event. So they become `requestDeviceInfo()`, `queryDeviceStatus()`, `sendPair()` and `sendOtaStart()`, each describing the command it triggers. `getUpgradeType()` feeds `onUpgradePercent(...)` on `UPGRADE_PERCENT`, so it is clearly a percentage and becomes `getOtaPercent()`. `onNotifyData` becomes `onNotificationReceived`. The notify responses forward address-less service, characteristic and value to it.

I am deliberately doing a pure rename and not reworking the status switch or merging hooks. The case labels and which hook each branch calls stay as they are. Only the hook names change. That keeps the change reviewable as behaviour-neutral. Any question about whether a case label fits its branch deserves its own look, rather than being buried in a rename. For the same reason I leave the bodies alone: the `STATUS_OTA_ERROR` handling, the 30-second `UPGRADE_TIMEOUT`, and the `checkConfigReconnect()` call in `sendRequest`.

The "2" suffixes (`connectDevice2`, `readRssi2`) and the listener pair (`addConnectListener`/`removeConnectListener`) also go. They become `startTask`, `readRssi`, `addConfigListener` and `removeConfigListener`. Because these carry `@Override`, the controller API interface has to change in step. Callers of that interface probably need updating too, and I still need to search for them. The helpers this class calls get clearer names in the same pass: `otaBusiness.reportDeviceActivated`, `HomeDeviceBinder.bindDevice`, `DeviceStatusHelper.reportStatus`, `HexUtils.bytesToHex` for frame logging, and the `XRequest` accessors `getServiceUuid`/`setServiceUuid`/`setCharacteristicUuid`. `sendRequest` still fills in the notify service and write characteristic only when the service is null.

Subclasses must follow. `BleController2` and `BleControllerV1Plus` override the abstract hooks and use `isInConfig()` in their own cloud callbacks. `BleControllerV1Plus` also now uses `otaBusiness` for server time and auth key instead of a separate business API. That assumes `otaBusiness` exposes `requestServerTime` and `getAuthKey`, which I need to confirm. Any other implementation of the controller API, including the new security-protocol connect task, has to match the new method names or the build breaks. That is useful, because the compiler will flag every stale call site.

For tests, the main check is that behaviour is unchanged. `isInConfig()` should be true only in `STATUS_CONFIG_ING`, and `isPaired()` only in `STATUS_CONNECTED` after the reconnect check. `cancel()` should still post `CONNECT_FAIL`. Entering each status should invoke the same subclass command as before, with the configuring timeout still scheduled. `UPGRADE_PERCENT` should pass `getOtaPercent()` through unchanged. Notifications on both responses should reach `onNotificationReceived` with the original arguments. `sendRequest` should set default UUIDs only when none are present.